The permission fragment imports `cleanup.Cleaner` and `permissions.PermissionChecker`. Neither resolves to a library the project actually depends on. The camera switch calls `hasPermission`, which may not exist on any real permission helper. The fragment should build against real, maintained libraries and still report correctly whether the camera permission is granted.

Right now the fragment pulls in `Cleaner` from a `cleanup` package and `PermissionChecker` from a `permissions` package. The camera card switch takes its checked state from `PermissionChecker.hasPermission(requireContext(), Manifest.permission.CAMERA)`. Other files in this effort are moving off unclear names onto real libraries, for example swapping `e0_2` and `v_2` for `ViewModel` and `MutableLiveData`. This fragment gets the same treatment. I'll import RxJava's `CompositeDisposable` as `Cleaner` and EasyPermissions as `PermissionChecker`. The aliases mean the rest of the file keeps its names and the change stays small.

EasyPermissions exposes `hasPermissions` as a vararg, so the camera check becomes `hasPermissions` with the single permission. That still returns a boolean that feeds `switch.isChecked`. Aliasing avoids renaming every use site. I still need to check that every `Cleaner` call site matches `CompositeDisposable`'s API (add, clear, dispose), and that both libraries are declared in the build. A test should confirm that the camera switch is checked only when the CAMERA permission is granted.